Our Glide image loads in the gallery, photo picker, art chooser, crop and main screens build a request in a variable, then call load, options and into as separate statements whose results are thrown away. I want each load written as one fluent chain, with the same images and options as now.

In MyGalleryAdapter.bind I take a RequestBuilder<Drawable> from Glide.with(context).asDrawable(), then call load(file) and into(ivMyGallery) on that variable, ignoring what each call returns. The other adapters and the two activities follow the same pattern. In MainActivity even diskCacheStrategy is a separate statement. This works only if every builder method changes the builder in place rather than handing back a new one. Glide's API is built to be chained, so relying on in-place changes is fragile and is probably worth avoiding. Using the returned builder every time removes that doubt.

Here the chain becomes Glide.with(context).load(file).into(ivMyGallery). I drop asDrawable because load on the RequestManager already gives a Drawable request, which also leaves the Drawable and RequestBuilder imports unused. In CropActivity and MainActivity I keep asBitmap, skipMemoryCache(true), DiskCacheStrategy.NONE and the 1000 by 1000 CENTER_INSIDE downsample in one chain. A check should confirm that gallery thumbnails still appear and that a reloaded photo after a crop still skips the cache.